The comment-button listener on the wedding merchant detail page uses placeholder names: the callback's boolean is called paramBoolean and the intent is called localIntent. These names say nothing about their purpose, which makes the handler harder to read. The wanted outcome is descriptive names here and in the sibling listeners, with behavior unchanged.

setLoading in CelebrationDialogListener never reads its boolean. It logs the "B_HunQing_DetailSJ_DianPing" event with the bizId as "itemId". It then builds an intent to WeddingCommentActivity carrying entity_id, bizname, and review_type "3" and service_type "7" as strings, and passes that intent to jumpActivity. The only problem is readability. I'm renaming the parameter to loggedIn, to match how this callback is named in ReserveMenuListener, which gets the same rename. I'm renaming localIntent to intent. The existing comment already says the argument is unused, so I keep that comment rather than wiring the flag into any logic. Doing that would be a behavior change, which this task is not.

Nothing else in the method moves. The logging still happens before the jump, the extras keep the same keys and string values, and the order of the calls stays the same. The sibling listeners get the same kind of renames, so the whole set reads consistently. A test should check that the intent targets WeddingCommentActivity with these four extras as strings, and that the event is logged whichever boolean is passed.